Several names on the tower class say the opposite of what the code does, and that keeps misleading readers. The flag set right after a tower fires, which reset() clears so the nearest target is picked again, is called "ready". The method that pays for the next level and only starts the upgrade is called "completeUpgrade". The method that sells the tower and refunds part of its cost is called "deselect". The class comment repeats the last two. The battle screen's fields are being renamed at the same time, and the tower code has to keep working with them. Behaviour must stay exactly the same.

Today Actor keeps a public boolean `ready`. The firing routine sets it to true after it adds a Missile for each target in `group`, and reset() clears the group and sets it back to false. The field's own comment says it is set once the tower has fired, so "ready" reads backwards. `fired` says what it records. `completeUpgrade()` subtracts `stats.targets[BattleRecord.UPGRADE_COST][level + 1]` from the screen's money, sets `upgrading`, zeroes `upgradeSteps` and sets `state = 1`. The steps are counted later by advance, and the upgrade ends after UPGRADE_STEPS, so this method starts an upgrade rather than finishing one. `startUpgrade` fits it. `deselect()` adds up the cost of every level up to the current one and refunds part of it, using the 回收 value from the game session. It then removes the tower from `towerLayer` and disposes of it. That is selling, so it becomes `sell`, and the class comment follows both method renames.

BattleScreen is renaming its public `money` field to `currentLevel`, along with cursorX, cursorY and waveIndex. Actor reads and writes that field in two places, the upgrade charge and the sell refund, so both must use the new name or the class will not compile. Enemy's kill reward and the tests that assert starting sums such as 300 or 350 move to the same name. I keep every expression as it is. The refund formula `paid - (paid - paid / 2) / (share == 0 ? 1 : share)`, its guard against a share of zero, the `level + 1` cost index and the step counting all stay as they are.

Every caller of `ready`, `completeUpgrade` and `deselect` must be renamed too. That probably means the battle screen's upgrade and sell dialogs and whatever reads the flag, and I still need to search for them. Tests that reach into these names by reflection strings would fail at runtime instead of at compile time, so I grep for the quoted names as well.

The tests should pin down the behaviour. Upgrading a tower takes exactly the next level's cost from `currentLevel` and sets `upgrading`. Selling a level-0 tower without the 回收 tech gives back half its cost and empties `towerLayer`. After a shot `fired` is true, and reset() clears it and the target group.